The drawer toggle callback that the main screen's pager pages receive stores its drawer state as an unclear type. That type does not match the scaffold state the rest of the screen passes around. The callback should accept the screen's ScaffoldState so that tapping the menu reliably opens or closes the drawer.

LaunchTask is a zero-argument callback. Its w() launches MainViewDrawerToggle on the given o6.a0_2 scope and returns o3.n_2.a straight away. Right now it keeps its drawerState as d2_2. MainViewDrawerToggle, however, is built around an androidx.compose.material ScaffoldState and reads drawer.drawerState from it, so the stored value should be that whole scaffold state. HorizontalPagerContent now holds a ScaffoldState for navigator and passes it straight into new LaunchTask(scope, navigator). LaunchSendAction already works with ScaffoldState in the same way.

Converting between the two types inside LaunchTask would hide the mismatch rather than fix it. So I am changing the import, the field and the constructor parameter to ScaffoldState. The scope type and the super(0) arity stay as they are. The field keeps the name drawerState even though it now holds the full scaffold state. I still need to check that the launch inside w() matches MainViewDrawerToggle's new constructor, which takes the scaffold state plus a nullable Continuation. A test should check that invoking the callback opens the drawer when it is exactly Closed and closes it otherwise, and that the call returns before the animation settles.